The home dashboard shows wrong numbers in two places. The period summary overwrites the cancellation amount with its share of total sales, so the cancellation value is lost and its percentage field is never filled. The hourly sales chart shows the previous-month series identical to today's. Both figures are used to compare performance, so they need to be correct.

In HomeService, the block that derives period percentages calls setCancellationValueMt with MathUtil.percentOf(getCancellationValueMt(), getTotalSaleValueMt()). That replaces the raw amount with a ratio and leaves the percent field empty. Every neighbouring line writes into a *PercentMt setter, for example setLossGoalValuePercentMt and setSaleDevValuePercentMt, so the fix is to call setCancellationValuePercentMt and keep the value untouched. The same slip of writing a percent into the value field shows up in ProductMovementService around setLossGoalValueMt, so I'm fixing that one alongside. In the hourly chart, resultPreviousMonthSales queries findHour with the same date as resultToday. It should use DateUtil.addMonth(date, -1), the same way the year series already uses DateUtil.addYear(date, -1). I still need to check that DateUtil.addMonth exists and how it handles days like the 31st, where the previous month is shorter.

percentOf returns null when either input is null or zero, so a period with no cancellations gets a null percent while the value field stays as stored. A test should check that cancellationValueMt comes back unchanged and cancellationValuePercentMt equals value over total. It should also check that the previous-month hourly series reflects rows from one month earlier, not today's rows.